The background runnables that load or save statuses start run() by copying every field into a local variable with a long type-derived name, then use only the copies. This adds noise and makes the code harder to read. They should use the fields directly, with behaviour unchanged.

In ImageLoadRunnable.run() I copy this.fragment into a local imageStatusFragment. I null-check it, load the "image" statuses through StatusFolderLoader, take getActivity(), and post a RefreshRunnable on the UI thread if the activity is non-null. The local variable is only an alias. If the field is final, probably as it is set once in the constructor, the alias adds nothing. If it is not final, run() reads it once more, at each use. Either way the intent reads more clearly when I use fragment directly in the requireNonNull call, the getActivity() call and the RefreshRunnable constructor. The null check and the activity guard stay as they are.

The same pattern appears in VideoLoadRunnable and in the trash, copy and save runnables, so I flatten those the same way. In DeleteStatusesTask the field named fragment actually holds a StatusAdapter, which makes fragment.fragment awkward, but renaming it is outside this cleanup. Behaviour should not change. A test could check that a RefreshRunnable carrying the loaded list is posted when the activity exists and nothing is posted when getActivity() returns null.